The app has several parallel enums for the same article or module levels: ModuleType, ModuleTypes, ArticleLevel, ArticleType and Level. Some expose ids through id(), some through a property, some through code(), and the same level goes by different names (All/AllLevel, Vcai/MidLevel/Viewpoint). The "my articles" tab setup in MyArticleActivity depends on one of these copies. I want every caller to use one shared level type, so the level ids cannot drift apart and tab pages keep loading the same content.

MyArticleActivity builds four pager pages. It passes ModuleType.All, LowLevel, Vcai and HighLevel ids, each read through id() and converted with toLong(), together with the matching string resources. ScoreApplication.vcaiTabFirst only decides whether the Vcai page comes before or after HighLevel, and a page's position follows the order in which it is added. The trouble is that this file uses its own level type, while MyArticleWrapFragment, HisHomepageItemVH, MyRewardItemVH and MyCheckVM each use a different one. Nothing ties their numeric codes together.

I am moving everything onto the single Level enum and reading its value property. The lowest-churn way is to keep the local name: I import Level as ModuleType, so the rest of the file reads as before. The other files do the same with their own local names. A mass rename of every reference would be noisier without any benefit. In this file the mapping is All to NoLevel, Vcai to MiddleLevel, and LowLevel and HighLevel unchanged. Both branches keep the same four pages and the same order, and each page keeps its string resource (module_all, module_lanralia, module_vcai, module_qiuyou). The rest of addFragment stays as it is, still taking a Long.

The main risk is the numbers behind the names. Probably ModuleType.Vcai.id() and Level.MiddleLevel.value are the same number, and the same for All and NoLevel, but I still need to confirm that against the enum definitions and the backend's expected codes. Tests should pin down the page id passed for each tab in both orders of vcaiTabFirst. They should also check that the mid-level id matches what MyArticleFragment and the reward and check screens compare against.